The generated RMI proxy for Scene wraps its GetSource result in casts it does not need. The holder is cast to its own declared type, and the value from CatProductSource.fromInt is cast to the type it already has. This clutters the generated bridge code and likely draws redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In SceneRMI's GetSource, the stub call returns an Integer. The code converts it with CatProductSource.fromInt and stores it in the holder's value field. To do that it casts holder to CatProductSourceHolder and casts the fromInt result to CatProductSource. The first cast is useless if holder is already declared as CatProductSourceHolder, which the parameter class passed to invoke suggests. The second is useless if fromInt already returns CatProductSource, which the other RMI proxies' fromInt calls do not assume, since they cast the result too. I want to confirm both signatures before dropping the casts. The Integer cast on ret has to stay, because ret is a plain Object.

The same redundant casts show up elsewhere: ProductSceneRMI casts a CatSceneType.fromInt result and casts a boolean from booleanValue(). The fix is probably best applied to the generator's templates or across all generated proxies, so other files get the same cleanup. The only thing to check is that everything still compiles. Runtime behaviour does not change. The existing behaviour a test should keep is that GetSource fills holder.value with the enum for the returned integer.